In the local theme list adapter, the helpers that set a theme's preview image call their ImageView parameter `viewRoot`. That name is wrong: the parameter is the single image view that shows the preview, not the root of a row layout. Anyone reading setThemePreviewBackground or the local and external preview loaders could think a whole row view gets passed around or changed. The parameter should have a name that says what it is: the preview image view. No behaviour should change. This is part of a wider cleanup of unclear names in the theme screens.

Right now setThemePreviewBackground takes an ImageView and a KeyboardThemeAddOn. It returns early if the item or its package context is null. If the package name equals "com.lorvidor.android.keyboard" it sends the work to loadLocalThemePreview, and otherwise to loadExternalThemePreview. The local path switches on getSortIndex(). Indexes 1 to 6 pick bundled drawables, and any other index falls back to R.drawable.keyboard_theme_preview. The external path looks up "keyboard_theme_preview" through getIdentifier and only sets an image when the id is not 0. Every branch ends in loadRoundImage, which just calls setImageDrawable on the view.

In all four methods the view parameter is called `viewRoot`, even though its declared type is ImageView and the only thing done to it is setting a drawable. "Root" suggests a row or container view, and that misleads a reader about what the method touches. The fix is a rename to `previewView` in each of these private methods. That name matches both the role of the view and the "preview" wording used in the doc comment and the drawable names.

I could go further, for example collapse the switch into a lookup table, or drop loadRoundImage since it does nothing but set the drawable. Both would change structure along with naming, and they are better kept out of a pure rename. The name loadRoundImage is also a little odd because nothing is rounded here. I am leaving it as it is, because its callers and the related adapters probably follow the same pattern. Renaming it would widen the scope past the parameter names.

The rename is local to each method body. Nothing outside the file can see these private parameter names, so callers that pass the ImageView into setThemePreviewBackground do not change. I still need to make sure every use inside the four methods is updated, including each switch branch and the setImageDrawable call, so nothing is left pointing at the old name. The cleanup is wider than this file. ThemeAdapter gets meaningful names for its ViewPager listener parameters (position, positionOffset, positionOffsetPixels, state), for isViewFromObject's object parameter, and for the misspelled `postion` in loadGif. Its first-row local becomes `firstRow`. ThemeStoreFragment gets clearer names for its ad-position flag and category rows, and loses a redundant cast on findViewById. Those are separate edits, but they follow the same no-behaviour-change rule.

Edge cases stay exactly as they are. A null child item or null package context still leaves the placeholder. A missing external drawable, where getIdentifier returns 0, still keeps the placeholder. Sort indexes outside 1 to 6 still use the generic preview. ContextCompat.getDrawable is still called with the package context in every branch.

No test needs to change, since behaviour is the same. If there is coverage, the useful things to pin down are these: each sort index from 1 to 6 yields its matching bundled drawable, and other indexes yield keyboard_theme_preview. An external package without the drawable leaves the ImageView's existing drawable untouched. A null package context causes no call to setImageDrawable at all. Beyond that, a successful compile is the main check that every use of the parameter was renamed.